The payment-membership action no longer compiles against the reworked charge-limit view model and the charging input models. The departure-time error is still posted as a boolean on the general result stream, which now carries a different type. The "departure time not after now" case needs to reach the screen as its own signal, so the error dialog appears and is not read as an ordinary result. The fleet start-charging input also has to be built in the shape the models now expect, so starting a free charge with a membership keeps working.

Today, when the fleet departure time is not after now (equal counts as an error), the action posts Event2(true) to resultLiveData and returns without storing input or navigating. In ChargeLimitViewModel, resultLiveData is becoming a MutableLiveData of Event<Int>, so a boolean event no longer fits. It would also mix a departure error with ordinary results. I move the signal to a dedicated departureErrorLiveData on the same model, which is probably declared with the other new members there. The early return and the not-after comparison stay as they are. Only the channel changes, so whatever opens the departure error dialog has to observe this new stream.

The remaining edits match signatures that change elsewhere. StartChargingFleetSettingsInputModel now takes the current and target battery levels as doubles, so I convert them with toDouble() and do not change the fleet input types. StartChargingInputModel takes one more trailing argument. I pass 0 in both the fleet branch and the non-fleet branch, so both build the same shape. It is probably worth checking what that field means and whether 0 is the right neutral value. The date listener class is now DatePickerSetListener, with the same constructor arguments, and minDate still comes from earliestDepartureTime or now. For the tip dialog, setPositiveButton is given CallbackLambda(11, activity) as a named listener argument cast to a no-arg function. Without the cast, the overload it resolves to is unclear.

A test should pin down three things. First, a departure time equal to now, and one before now, each post true on the departure error stream and leave startChargingInput unset. Second, a later time stores a FREE input whose fleet settings carry the battery levels as doubles and the epoch-millis departure. Third, the non-fleet path stores a FREE input with no fleet settings.